The wrapper activity code misspells "executer" and "listener" in several names, such as a local `excuter`, a field `currentListner`, and helpers `registerExcuter` and `unRegisterExcuter`. This makes the code harder to read and search. Correct the spellings consistently without changing behaviour.

In MFWrapperActivity.onCreate, the executer returned by MFWrapperActivityExecuter.getExecuter is kept in a local named `excuter`. That local is then used to check isOn() and to call getListener().onCreate. In the executer class the same misspelling shows up in the private static register and unregister helpers and their parameters. There is also the field `currentListner` and a Chinese doc comment that says "listner". All of these are private names or locals. I can rename them to `executer`, `registerExecuter`, `unRegisterExecuter` and `currentListener` without touching any public signature. The public getListener() and isOn(), and the package-private getExecuter, keep their names, so callers outside these classes are probably unaffected. I would still grep the project to confirm.

While I'm in getExecuter, I can return the map lookup directly and drop the temporary variable. It returns the same value. The run-once condition in onCreate (command and sessionId non-null, executer not on) must read exactly as before. This is a pure rename. Existing behaviour tests should pass unchanged, and a clean compile confirms that every reference was updated.